The payment-proof row binding, along with its sibling binding classes, looks up variable ids in a `BindingVariables` holder instead of the data-binding `BR` class. Ids set by callers and notified on change should come from the same source as the rest of the app, so bindings resolve consistently.

This row binding imports `binding.BindingVariables` and uses `BindingVariables.proof` in two places. One is `setVariable`, to decide whether an incoming id is the proof variable; unrecognised ids return false and a wrong type throws ClassCastException. The other is the proof setter, in its `notifyPropertyChanged` call. Callers and layouts probably pass ids from `com.velvera.miner.BR`. If the two constants ever differ, `setVariable` rejects the proof and change notifications carry the wrong id. Other bindings even import from two different holder packages, `binding` and `bindingvars`, so the ids have no single source.

My fix is to switch the import to `com.velvera.miner.BR` and read `BR.proof` in both places. The `mDirtyFlags` bit and the rebind stay as they are. I change the sibling bindings the same way, including `BindingVariables.all` becoming `BR._all` in toolbar change checks. A test should check that `setVariable(BR.proof, proof)` returns true and that an unknown id returns false.